BoxActivity, the reward box screen, is nearly impossible to read or maintain. It extends a base class named `c`, sets up its toolbar through chains like `e().a().a(true)`, and drives the particle burst through single-letter fields and classes. The balance is also read and updated under "points", while the other activities are moving to "credit" for the stored balance.

I want this screen written against the normal support-library activity and action-bar API, with descriptive names throughout. It should read and update the balance as credit. What the user sees must stay exactly as it is today.

Right now the activity extends `c`, installs the toolbar with `a(toolbar)`, and reaches the action bar through `e().a()`. It then calls `a(true)` and `a(R.drawable.menu_back)` on it. The opening flow disables the up button while the box opens and re-enables it after a delayed handler. It adds `wonPoints` to the stored balance and shows the opened box image. When `wonPoints` is non-zero, it fires a particle burst from the bounds of `boxFrame`.

All of that works, but none of the names say what they do. Reading `emitter.h`, `emitter.k`, `emitter.m`..`p`, `emitter.l` or `d.a(48)` means reverse-engineering each field. Why the names look like this is unclear. The sibling screens (InviteActivity, LeaderBoardActivity, HistoryActivity) are getting the same cleanup, so leaving BoxActivity alone would make it the odd one out.

The toolbar part maps cleanly onto standard AppCompat calls:
- extend `AppCompatActivity`
- `setSupportActionBar(toolbar)`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`
- `setHomeAsUpIndicator(R.drawable.menu_back)`

I keep the same three places that toggle the up button: after setup, at the start of opening, and in the delayed runnable. The old chain assumed the action bar is non-null right after the toolbar is installed. I keep that assumption rather than adding guards that would change behaviour.

For the particles I name things by their role:
- the emitter becomes `ParticleEmitter` and its view `ParticleView`
- the two velocity initializers become `RandomVelocityInitializer`
- the fields become `initializers`, `density`, `location`, `minX`/`maxX`, `minY`/`maxY`, `emittedCount`, `emitRate`, `container`, `view`, `elapsedTime`, `activeParticles`, `timer` and `frameSource`
- the startup call becomes `start()`

An alternative is to collapse the inline bounds logic into a single helper on the emitter. I'm not doing that here. The goal is a rename with identical arithmetic, so I keep every constant as it is:
- initializer arguments 0.0/0.3 with angle 0, and 0.1/0.2 with angle 360
- emit rate 0.05
- timer schedule at 0 ms delay and 50 ms period
- the gravity checks 3, 5, 1 and 48, 80, 16

The static check `d.a` becomes `isPowerOfTwoFlag`, and I keep its branching exactly as is. Those classes and fields must carry the matching names in the particle package. I still need to confirm that package is renamed consistently.

The balance accessors move from `getPoints`/`addPoints` to `getCredit`/`addCredit`, matching the other activities. The prefs class needs the same rename, and any remaining callers of the old names need a look. The stored value itself should not change meaning. The intent extras "points" and "position", and the "You won %d points" message, stay as they are.

A test should pin down the following:
- the balance text shows the stored credit on entry, and that value plus `wonPoints` after opening
- the open button and up arrow are disabled while opening and the up arrow returns after the delay
- no emitter is created when `wonPoints` is 0
- when it is non-zero, the emitter's X and Y bounds cover `boxFrame`'s window location relative to the emitter's own location
- the emitter's timer uses the 0 ms delay and 50 ms period